The picture-list item test only checks the price after the count spinner changes, and then after a product or surface combo changes. Two everyday actions go unchecked. One is typing a quantity straight into the count field. The other is rotating the picture, which should produce a new, non-empty thumbnail. Both should be covered so that regressions in the price display or the thumbnail refresh are caught.

Right now the test in PanelSelectFilePicTest drives an item to a count of 2 and waits until the "Preis:" label reads price(2, 0.19). It then switches the JComboBoxes to another product and surface and waits for price(2, 0.42). Nothing covers text typed into the count field, and nothing covers rotation. I want to set "3" in the item's first JTextField on the EDT and wait for price(3, 0.19). Doing it this way exercises the typed path rather than the spinner path. That probably depends on a document listener or commit logic that I still need to check. Because the count is now 3, the later combo assertion must expect price(3, 0.42) instead of 2.

For rotation, I read getThumbLastFile() on the EDT before anything happens. Then I click ACTION_ROTATE through AppHarness.clickAction and poll until the thumbnail file is non-null, differs from the earlier one, and has a length greater than 0. The length check guards against a file that has been created but not yet written. Since rotation probably runs asynchronously, the test uses waitFor rather than asserting right away. I am assuming the first JTextField in the item is the count field. I should verify that, because another text field placed earlier would break the typed-count step.